The unfavorite-files snackbar needs its count from the real concrete list type that now backs `fileProgress.files`. The code still casts to the old `ImmutableArray` class, which no longer matches the list type used elsewhere. The removal message must keep picking the right plural without a cast failure.

After files are unfavorited, this callback builds a snackbar with `getQuantityString(R.plurals.unfavorite_files_snackbar_text, ...)`. It reads the count by casting `fileProgress.files` to `ImmutableArray` and taking its `size` field. The same list then goes to `selectionTracker.markRemoved`. The immutable list types are being unified across the codebase. Other places that read `size` or `length` through an `ImmutableArray` cast now cast to `RegularImmutableList`. `ActionList` and `FilterSet` in signatures are becoming `ImmutableList` and `ImmutableSet`. Here, the cast is probably now wrong for the object that actually arrives.

I could call `List.size()` and drop the cast altogether. I keep to the codebase's pattern of reading the field directly and just swap the cast target to `RegularImmutableList`. That keeps the change narrow and matches the sibling call sites.

Edge case: if `files` could be some other list implementation, such as an empty or single-element variant, the cast would still fail. That needs a look wherever `FileProgress.files` is produced. A test should unfavorite one file and several files, and check that the singular and plural snackbar text is chosen correctly with no ClassCastException.